Marking a level crossing in the timetable does not reliably save it for the train. The save coroutine works against an opaque holder whose fields it has to cast blindly, and it logs through an unclear helper. Crossings the driver marks should be stored per train, so a reopened timetable still shows them. Failures should be logged readably.

Right now CrossingOpSaveCoroutine takes a holder of an unclear type z_2. It reads holder.a, cast to CrossingOpRepository, and holder.f, cast to String, and inserts a CrossingOpEntity that pairs that value with the crossing id. Errors go through u_2.u. Nothing ties those fields to their meaning, so a wrong field or a failed cast only shows up at runtime. That failure lands in the catch block and is dropped without a retry. I am giving the holder a real type, a crossing controller with a typed repository, the crossing id list, the live data and a trIdent. The save, delete and load coroutines then read named fields instead of casting, except that save and delete still cast trIdent to String.

I keep the alias z_2 in the imports so the class signatures stay as they are. The save and delete must both use trIdent, so the key they store matches the key they remove by. trIdent can be null when add runs before load; the cast then throws. I think the catch still swallows it, but that needs checking. The error message moves to Log.d with the "CrossingOPController" tag and the same "Exception saveToDb" text. A test should pin down that a save followed by getAllByTrIdent returns the crossing id, and that a delete then removes it.